The preview file and the main window code store their composable content in properties with opaque numeric names such as lambda609030650, lambda_1097711942, lambda_272514787, lambda_1037455925 and lambda1. Nobody can tell what any of these builds without reading the body. Rename them to descriptive names so the preview nesting and the entry points read clearly, with no change to what renders.

In the preview object, one property draws the All Movies grid in a full-size Box on the NasaColors.bg0 background. A second runs that inside a CompositionLocalProvider with LocalIsCompact set to true. A third wraps the compact version in NasaTheme for a FrameWindowScope. The fourth is an ApplicationScope block that remembers a 440 by 780 dp window state and opens a Window titled for the All Movies preview, whose content calls the themed block. Every link in this chain is a numeric name, so a reader cannot follow the layering. The desktop MainKt singleton has the same problem with lambda1.

I'm naming each property after what it holds: allMoviesContent, compactAllMovies, themedWindowContent and applicationContent, and applicationContent again for the MainKt property. That is a pure rename. The @JvmField annotations, the types and the bodies stay as they are. I'm keeping the existing comments about provider and theme order, since that order matters. The two main functions that call these properties by name must move to the new names at the same time. I should also search the project for any other reference to the old names. No behaviour changes, so the check is that both entry points still compile and open their windows as before.